The cursor track goes wrong around the root of the track structure. In FLAT navigation mode, stepping back from the first track can land on the invisible root group instead of staying on a real track. A track with no parent group can make stepping next, first or last fail on a null parent. Script cursor tracks should only ever move between real tracks and never break on these edge cases.

In the select-previous path, when the current track has no earlier sibling and the mode is FLAT, the code sets nextChannel to parentGroup without checking anything else. For the first top-level track that parent is the root group from document.getTrackStructure().getRootGroup(), so the cursor lands on the root. In the select-next, select-first and select-last paths, the code calls methods on oldChannel.getParentGroup() or parentGroup directly. A track whose parent group is null, which is probably the root group itself once the cursor has reached it, then throws. I will guard each spot. The FLAT fallback only moves to the parent when that parent is not the root. The next path only computes the index when parentGroup is non-null. The first and last paths skip when the parent group is null.

I prefer these local checks to filtering the root out at the point where the selection is set. The surrounding code already reasons per branch with parentIsRoot and null checks on nextChannel, so a null nextChannel simply means the cursor stays where it is, which is the wanted behaviour. A test should create a FLAT cursor track, call selectPrevious on the first track, and check that "Track 1" is still selected. It should also cover a cursor that sits on the top-level track group itself, so the next, first and last calls do not fail.